The teleprompter's event handler no longer matches the view model and settings it drives, so auto-scroll (non-AI) mode does not work end to end. Play and pause need to start and stop scrolling. A new text layout needs to keep the reading position on the right line. Font size and text colour edits from the settings panel need to be applied and kept for the next session. A mode change during a session needs to end the session cleanly. AI mode should keep behaving as it does today.

Today the handler calls `owner.isAiMode()` as a function, but the view model exposes `isAiMode` as a getter property. The layout branch reads the line count and line bounds through `layout.b.f`, `layout.e(index)` and `layout.f(index, false)`, names whose meaning is unclear. It matches a `TeleprompterModified` wrapper with a `FontSizeModification` carrying `.size`, builds `Color(action.color)` for `fontColor`, and dismisses `toolboxPanel` on a mode change. The settings edit that the view model's `updateSettings` used to handle is a `FontSizeModification` whose `.modification` is a `FontSizeChange` (with `fontSize`), a `TextColorChange`, a `ModeChangeEvent` and so on. In that code `fontColor` is an Int set via `toArgb()`. So the handler's event shapes and types are out of step with the view model.

I am rewriting the handler against those real shapes. I switch to the property `isAiMode`, match `FontSizeModification` and `event.modification`, take `action.fontSize`, and store `action.color.toArgb()`. The `toArgb` import moves here from the view model, since `updateSettings` goes away. I could keep `updateSettings` and forward to it, but that would give two write paths for the same settings. The handler already writes into `current` and drops the event when there is no settings value, so that stays the single path. For the layout I use the readable `lineCount`, `getLineStart(index)` and `getLineEnd(index, false) - 1`. These feed `linePositions` for `lineIndexAt` and `lineEnds` for `computeScrollTarget`. The minus one matters because the scroll target is the line's last included character. On a mode change during Matching or Pause I stop `scriptFlow` instead of dismissing the panel. The adjacent comment still talks about dismissing the toolbox, so I need to check that it still describes what happens.

Some edge cases. When `viewHeight - 3f` is not above zero, the offset is -1, and `lineIndexAt` then clamps to line 0. The offset is read before both lists are replaced, so the lookup runs on the new layout using the old position. An empty layout gives empty lists, and the scroll loop then just waits. Scrolling begins once the view model starts it for non-AI sessions, and the loop waits until `lineEnds` is filled. `stopRecording` resets it.

Tests should cover several things. The pause toggle in non-AI mode should stop and restart controller scrolling, while AI mode only flips `isStopped`. A layout of N lines should yield start and end lists of length N with ends one less than `getLineEnd`. A colour change should store the ARGB Int, and a null settings value should drop the event. A mode change in Matching should go to Preview in non-AI mode and set `isPaused` in AI mode.